AuthEvent builds its analytics bundles through our in-house BundleUtils helper and formats StartSignUp.toString with a custom AppendStringHelper. Other places, such as the bottom-sheet factories, are moving to the standard AndroidX bundle builder. This file should do the same and stop depending on those bespoke helpers, with no change to event names, bundle keys or toString output.

Right now SignUp passes an empty bundle from BundleUtils.bundleOf() to the superclass along with "sign_up". StartSignUp builds its bundle from a single "provider" pair before it assigns the field, because the super call has to come first. Its toString relies on AppendStringHelper.appendToString to produce "StartSignUp(provider=…)". These helpers duplicate what androidx.core.os.BundleKt.bundleOf and a plain StringBuilder already do, and the sheet factories are already being switched to BundleKt. So I'll point both bundleOf calls at BundleKt and drop the two app imports.

For toString I'll chain append(provider).append(')') on a StringBuilder instead of keeping a helper just for that. It still needs confirming that AndroidX bundleOf with zero pairs gives an empty Bundle and that it stores a String value the same way the old helper did. A test should pin down that SignUp's bundle is empty, that StartSignUp's bundle holds "provider" with the given value, and that toString matches exactly. Once no callers remain, the old helpers can probably be deleted, but the other callers still need a look first.